The Raycast class is hard to read in a few places. The counter for rays that end early inside the inner radius has a meaningless name. The chunk-tracking variable for the last X coordinate is misspelled. The startZ rounding uses an empty if branch with an else. I want these cleaned up so the code says what it does, with behaviour unchanged.

Right now the field `test` is incremented inside the check where `sq <= radiusSquared`, just before the method returns. So it counts rays that are dropped because their point falls inside the inner radius. Calling it `skippedRays` next to the existing `rays` field makes that clear. I still need to look for any other place that reads `test`, such as a log or summary line, and rename it there too. In the chunk-walking loop, `lasCX` sits beside `lastCZ` and is clearly a typo. It appears in the declaration, the comparison that decides whether to fetch a new chunk with `m_6325_`, and the update. All three uses have to become `lastCX` together, or it won't compile.

The startZ rounding currently reads "if startZ*startZ >= minZSq do nothing, else increment". The direct form is "if startZ*startZ < minZSq, increment", which is the exact negation, so the comment about rounding up still holds. I'm not changing the arithmetic itself. Truncating the sqrt and bumping by one when the square falls short is the intended ceiling behaviour. No logic changes, so a test only needs to confirm identical output. For a fixed center and radius, the marked blocks and the ray counts should be the same as before, including cases where minZSq is a perfect square.